The checkbox drawable works correctly, but its code is hard to read. Method parameters and locals carry meaningless names such as paramContext, paramCanvas, paramInt, paramArrayOfInt, bool1, i and j, plus one stray mCanvas. A reader has to trace every use to learn what each value means, for example whether an int is a colour, an alpha or a size. I want every parameter and key local to have a name that says what it holds, matching the usual framework naming where one exists. Drawing, state handling and sizing must behave exactly as they do now.

The class is an animatable Drawable that picks between a checked bitmap and two unchecked variants. It centres them in a 26dp intrinsic box and redraws when state_checked flips. None of that logic needs to change. The problem is only naming. Almost every parameter has a generic name like paramInt or paramCanvas. The constructor's centring offsets are i and j. onStateChange stores its result in bool1. drawCurrent takes an mCanvas, which reads like a field. Because of this, a method like setTintColor or setAlpha does not say what its int is without reading the body.

The plan is a rename only. Each parameter gets a name that matches its meaning or the framework's own name. draw and the private helpers take canvas. onStateChange takes stateSet. scheduleSelf takes what and when. setColorFilter takes colorFilter. The int setters take color, alpha, width, height and variant. In the constructor, i and j become left and top, since they are the top-left corner of destRect and bounds. bool1 becomes isChecked. I am leaving bool2 as it is. It is a short-lived return flag, and renaming it adds nothing this pass needs.

The one real hazard is shadowing. Naming the constructor parameter context hides the field of the same name. The old plain assignment would then assign the parameter to itself and leave the field null, so it must become this.context = context. setVariant has the same problem: once its parameter is called variant, it needs this.variant = variant. onBoundsChange would take a Rect called bounds, which shadows the RectF field bounds. That is harmless only because the body is empty. I will keep that in mind if anyone ever adds logic there. Everywhere else in the constructor, including the dpToPx call and the three loadBitmap calls, the bare name context should now mean the parameter. That is the same value the field receives, so there is no change there.

I prefer this to reaching for an m-prefix or keeping param-style names with better suffixes. Framework-style names read naturally in overrides such as scheduleSelf and onStateChange. They also match what readers see in the Drawable documentation. The only cost is the explicit this. in the two spots above. Parameter names in Java are not part of method signatures, so the overrides still override the same methods. Callers elsewhere in the project are unaffected, and no other file needs editing.

The centring arithmetic stays byte-for-byte the same, only with clearer names. The existing comment about the >> 1 offset rounding down for a larger bitmap still applies to left and top. Both destRect and bounds are still built from the checked bitmap's dimensions. The onStateChange contract stays the same: it returns true and invalidates only when state_checked actually differs from the stored checked value.

A test should pin down the shadowing cases, because that is where a rename could silently break behaviour. After construction, the drawable should hold a non-null context. Its destRect should be centred as before, with an offset of half the difference between the intrinsic size and the checked bitmap size, rounded down. Calling setVariant with 1 should make an unchecked draw use the icon bitmap. Any other value should use the plain one. onStateChange should return true once when state_checked appears, false on a repeat, and true again when it is cleared.